A new game does not fully reset itself today. After a game is ended or reinitialised as non-competitive, the next new game stays non-competitive, and a square tapped earlier is still remembered. Starting a new game should give a clean state, with the competition mode set by the rules and no square tapped, so callers and tests do not have to patch these up afterwards.

Right now the test base sets up every turn test by calling GameActions.resetGame(). It then forces BoardState.gameMode to competitive and GameFlags.tapRow to -1 by hand. Those two lines cover for gaps in resetGame itself. It does not restore gameMode. On top of that, reinitGame and MoveRules.resetPlayState both overwrite competitionMode with non_competitive, so the game's own competition setting gets lost for later games. The fix is for resetGame to set gameMode from competitionMode and clear tapRow. reinitGame and resetPlayState should change only gameMode, which keeps competitionMode as the standing rule.

Once that is in place, the test setup no longer needs its two manual assignments, and leaving them would hide a regression in resetGame. The other field assignments after resetGame probably still need a look, since they may be covering for similar gaps. A test should confirm that after resetGame, gameMode equals competitionMode and tapRow is -1. It should also check that the same holds after a reinitGame followed by resetGame.